The BrariVan effect screen's thumbnail row no longer lines up with the effect menu adapter. It still reads the effect list under an old field name, so tapping an effect probably fails to build or load the overlay. Its two extra views also carry names (title, overlay) that don't describe what they are. Picking an effect should show that effect's overlay image.

On a tap, ThumbnailViewHolder builds a file name from the entry at the tapped position in activity.effectMenu and loads that bitmap. Unless the entry is the excluded one, it sets the bitmap on activity.overlayImage. The lookup goes through effectMenu.names, but the menu adapter's list is probably now called items, matching how DripAdapter names its list. So both the path lookup and the exclusion check have to read items. I'm not adding a second alias field on MenuAdapter, because two names for one list invites drift.

While I'm here, I'll rename the holder's two views to frame and highlight, since they are the selection frame and highlight, not a title or an overlay. Keeping "overlay" would also clash with activity.overlayImage. The resource ids stay the same, so the inflated layout is unaffected. Whatever still uses title or overlay on this holder, probably MenuAdapter's bind code for this view type, needs a look and the same rename. A test should pin down two things: tapping position N loads the overlay named by items at N, and the excluded entry leaves overlayImage untouched.